When a dictionary gets reloaded, the one it replaces is sometimes not closed, and its native or file resources leak. The wrong object can also be closed, because the code closes whatever it read before the background load finished. Listeners are also never told when every loaded dictionary is cleared. Replaced dictionaries should always be released, and clearing should notify listeners.

At present, both load paths in DictionaryManager fetch a `pair` from `loadedDictionaries` before loading. After the load they close `pair.second` inside a synchronized block and then put the new entry. The `pair` snapshot can be stale. Another load for the same key may have put its own `LoadedDictionary` in between. That entry gets overwritten without being closed, while the old snapshot is closed a second time. The fix is to use the return value of `loadedDictionaries.put(key, ...)` inside the same synchronized block and close exactly that old value if it isn't null. This ties the close to the entry actually being replaced. Re-reading the map before the put would work too, but it would only repeat a lookup that `put` already does atomically.

The other problem is in the reload path. After closing everything and calling `loadedDictionaries.clear()`, it never calls `updateListeners()`. Listeners keep seeing dictionaries that are already gone until `loadLocalDictionaries` finishes. Adding the call there fixes that. A test should start two loads for the same key and check that every `LoadedDictionary` is closed exactly once. It should also check that listeners fire right after the clear.